When the listen screen is closed, it does not release its binding to the music play service. Its teardown clears the local binder and connection fields, but the binding to the service stays open. The app then keeps an orphaned binding, which probably leaks the connection. It can also keep the service alive longer than intended, or make later rebinding behave oddly. Closing the listen screen should release its service binding cleanly, and an automated test should confirm that the connection it bound is the one that gets unbound.

In the listen activity, onDestroy logs the state of musicBinder and then sets musicBinder and serviceConnection to null. It never calls unbindService. Dropping our own reference does not tell the system anything, so the binding stays in place after the activity is gone. The fix belongs in onDestroy, just before serviceConnection is nulled. If the connection is not null, I unbind it there and then clear the field as before.

I considered unbinding in onStop and rebinding in onStart, since that lifecycle pairing is common. It would change when the player and floating view can reach the binder, though. The comment that follows says audio can keep playing after the user leaves the screen, and in that case the service should survive. Unbinding only releases our client connection. Whether the service is stopped is still decided by the existing later logic, so binding in setup and unbinding in onDestroy is the smallest change that matches the current lifecycle. The null check covers the case where onDestroy runs with no connection set up, or runs twice. I should also look at whether any other path in the activity already unbinds, because calling unbindService twice on the same connection throws.

For the test, I reuse the pattern of the existing listen test. I build a SectionBean with media detail and a resource URL, put it into the application's listen list, and register ShadowMediaPlayer media info for the URL. I create a real CourseMusicPlayService through Robolectric and register its onBind result with setComponentNameAndServiceForBindService, so the activity's bind call resolves.

I then launch the activity through an ActivityController, with the section and an empty scheduleId as extras. I check that the title shows the media name, so I know the screen actually loaded. I also check that exactly one service connection is bound and capture it. After pause, stop and destroy, the test asserts that this captured connection appears in the shadow's unbound connections. That pins down that the activity releases the same connection it created, not merely some connection.